The startup tests repeat the same first-launch steps in several places: bring the stub server up, switch to Wi-Fi, launch the intro, accept the download prompt, decline the update prompt and wait for the tabs. Each copy also passes a null server root. The failed-first-download test loops over two cases with index checks, which makes it hard to read. The other test classes are moving their shared dialog, GPS and touch helpers into one place. The startup tests should read the same way: short, one scenario per test, and no repeated setup.

Right now two tests in StartupTest, firstStartOnWifiDownloadsCopiesAndOpensTabs and the one that seeds a bookmark for 105 first, each run the same six steps. Each calls startServer(null) and wifi(), then launches intro. It clicks BUTTON_POSITIVE on the download_wifi dialog, clicks BUTTON_NEGATIVE on update_contects, and calls opensTabs. Only the assertions after that differ. updateReplacesTheChosenThemesRowsThenOpensTabs uses startServer(null) too, but then it accepts the update rather than declining it.

I'll move the shared sequence into a small static helper in StartupTest, next to one() and version(), and both tests will call it before their own file and database checks. It doesn't belong in TestSupport. The download-then-decline path is specific to startup, and the other test classes only need dialogs, GPS, touch, row tapping and the top-activity helper from there.

The null argument tells me nothing at any call site, so I'll call startServer() with no argument. The plain no-argument form has to exist in TestSupport. It probably replaces the root-taking form, but I still need to check that no other test passes a directory before dropping that parameter.

failedFirstDownloadClosesWithoutImages is the awkward one. It loops twice, deleting ver.txt and relaunching each time. The first pass runs with no server started. The second pass calls startServer on an empty temp directory, so the server is up but the zip is missing. That second case is the only reason startServer takes a root at all. If startServer loses its parameter, the second case can't be set up that way any more.

I'll keep the first case on its own: Wi-Fi on, no server started, accept the download. Then it asserts that the activity finishes within 5000 ms, that no image directory exists, and that the "download" preference is "0". Without the loop, the ver.txt deletion goes too. It was only there so the second pass would be treated as a first start again. Agreed() probably never writes that file, but I should confirm that so a single launch still counts as a first start.

The tests should pin down the same behaviour as before. A first start on Wi-Fi copies the images and thumbnails and opens the tabs. The bookmark scenario still ends up with image/109.png present, no iTourAdd.zip left behind, and five rows for APP_CONT_ID 101. A failed download closes the intro without leaving an image directory and resets the download flag. The missing-zip case with the server up goes uncovered. That loss is acceptable only if the server-down failure goes through the same failure handling in intro, and I still need to check that.